Conditional options using the "ends with" condition currently act as "starts with", so views show or hide on the wrong values. Separately, bordered views get their corner radius reset whenever the style's radius lacks an "all" value. Both should follow the configured style.

In the conditional-option matching, the `endsWith` case calls `StringsKt.startsWith(conditionalValue, value, false)`. That is plainly wrong for an ends-with check. The block probably also serves the `startsWith` case through a shared label, so I can't just swap the call. Instead I branch on `condition`. When it is `ZPCondition.endsWith` I use `StringsKt.endsWith`. Otherwise I keep `startsWith`. Both stay case-sensitive, so existing starts-with matching doesn't change. A test should check that "hello" with option value "lo" matches under endsWith but not under startsWith, and that "he" matches only under startsWith.

In the border styling, `style.getCornerRadius().getAll().getValue()` is read and passed to `drawable.setCornerRadius` unconditionally. When `all` is unset, the getter probably returns a default of zero. That flattens any radius the drawable already had, likely a per-corner one. I'll guard the call with `hasAll()`. I still read `value` up front, which is harmless. The stroke handling after it stays as it is. A test should confirm that a style without `all` leaves the drawable's existing radius alone, while one with `all` still sets the dp-converted radius.